The checked-item keys for kanji groups are unpacked under misleading names: the upper half is read as a "char index" and the lower half as a "set id", which makes the selection-gathering code hard to follow. The names should say what each half really holds, without changing behaviour.

When gathering checked items, the activity takes each Long key and calls getSetId and getCharIndex. Those names do not match the roles the values play. The value from getCharIndex (the upper 32 bits) is used as the key of the tmp map, and the value from getSetId (the lower 32 bits) is added to the set for that key. The loop also casts the value to Long a second time for no reason. From the grouping, the upper half is probably the set's position and the lower half the character's index within it. So I rename the KanjiGroupItem accessors to getSetPosition (upper) and getCharIndex (lower), and rename makeKey's parameters to match. I then rewrite the loop with those names and drop the extra cast.

The bit layout and the argument order of makeKey stay the same. The map is still keyed by the upper half, and it still collects the lower half, so the behaviour is identical. This is safer than swapping the packing order, which would mean touching every caller. Callers of the old getSetId still need a look so they compile. The non-negativity rule on the lower half still applies. A test should pin down the round trip: makeKey(3, 2) is 8589934595, getSetPosition gives 2, and getCharIndex gives 3.